Kotlin callers reach the shared handlers through Java-style getters such as HandlerUtil.getTaskHandler() and getMainHandler(). This is verbose and not idiomatic. Callers should read the task, connect, main and sensor handlers as plain properties. The same threads must still run the work, so nothing changes at runtime.

Right now MediaBrowserService calls HandlerUtil.getTaskHandler() three times. One call supplies the looper for MusicPlayer, one posts the release of mPlayer, and one posts the reflective call to setSessionPositionUpdateDelayMs with 1000L. Other classes do the same with getConnectHandler, getMainHandler and getSensorHandler. I am turning HandlerUtil's accessors into Kotlin properties: taskHandler, connectHandler, mainHandler and sensorHandler. Once the getter functions are gone, every call site has to switch to property access. Otherwise the project won't compile. I also need to check the files not yet touched.

I will change only the access syntax, not which handler each caller uses. Release still runs on the task looper that built the player, and the session delay setter is still posted the same way. Whether each handler is created once and shared like before depends on how the properties are declared, and that needs a look. If a Java caller remains, it would probably still use getTaskHandler() via the generated getter. No new test is needed beyond compiling. Checking that MusicPlayer still gets the task handler's looper would pin down the threading.